The sync screen's upload should be reachable only for Plus members. A signed-in user without Plus who opens sync from the main menu and taps upload should get the pay dialog. A test for this has to start on the main screen, but the helpers that do that are private to the day-row menu tests.

DayRowMenuTest already has the setup I need. Its launch() writes "wellcome" as false to the default MMKV so the welcome flow is skipped. It then builds a launcher intent for MainActivity through RuntimeEnvironment. Its saveDay(String) stores a day with a title and the current time. Both are private static, so the new sync test can't call them. That test lives in com.elderex.days.sycn, and DayRowMenuTest is in app.gallery, so package-private visibility wouldn't be enough. They have to be public.

I could copy the launch code into SycnActivityTest or pull it into a new shared helper class. Copying would let the welcome-flag and intent setup drift apart. A new class is more churn than one caller justifies. So I'll just make both methods public. I'm widening saveDay as well, since a test that needs a row on the main list will probably want it.

launch() still throws InterruptedException, so the new test declares throws Exception. That test should open the sync screen from the toolbar's sync item, tap upload, and assert that the latest dialog is the pay dialog.